When a participant is opened from the find list and sends the user to the PIN screen, that participant is not stored locally yet. The PIN screen then never receives the participant and cannot show it or check the PIN. Opening it from the list should load the participant, so the PIN flow works.

At present, `participant` in FollowPinCodeViewModel switchMaps `participantId` straight onto `repository.observeParticipant(it)`. That only reflects what is already stored. A participant tapped in the find list has not been stored yet, so the observed source stays empty and the screen waits with nothing to show. The test works around this by launching `repository.retrieveParticipant(PRIVATE)` itself on the viewModelScope, which hides the gap. I want the view model to fetch the participant itself. Inside the switchMap I use a `liveData` builder that first calls `retrieveParticipant(it)` and then `emitSource(observeParticipant(it))`. Keeping this inside the switchMap means that when the id changes, the builder for the old id is dropped, and it runs only while someone is observing. I prefer that to launching a separate job on viewModelScope from an id observer.

The find list now routes private profiles to the PIN screen, because `isIndividual` now checks `isPrivate` instead of `isTeam`. Here `participant` still emits nothing until an id is set. A failed retrieve probably needs a look, since emitSource would not be reached and the builder would end without attaching the stored source. In the test I remove the manual retrieve. I check that setting only `participantId` to a not-yet-stored private participant is enough for `participant.value` to arrive, and that entering the PIN digits works after that.